The expired-subscription handler no longer builds: its `when` branches name the `ExpiredScreenResolver.ExpiredState` variants directly, but those variants are reached as singleton instances through their `INSTANCE` field. Each state should route exactly as before: team screen, trial-expired dialog, or nothing. Until then the app cannot build and users cannot be sent to the right expiry screen.

Right now `handleExpiredSubscription` matches on bare names such as `ExpiredState.TeamMemberState` and `ExpiredState.PremiumState`. In Kotlin that only works when each name is itself a value, like an `object`. These state types expose their single value through a static `INSTANCE` field, the same shape `PriceFormatter` uses with its static `instance`, so the bare class name is not an expression and the `when` cannot compile. The direct fix is to compare against `ExpiredState.X.INSTANCE` in every branch. I could switch to `is` checks, but that changes the match from one value to a type test. Rewriting `ExpiredState` as a Kotlin sealed hierarchy would also work, but it reaches well beyond this function. Equality against the singleton keeps the current meaning, as long as the resolver hands back those same instances, which I still need to confirm.

The branch bodies stay exactly as they are. Team member and owner start `TeamSubscriptionExpiredActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and set `result = true`. The GitHub student, teacher and trial states call `openProTrialExpiredDialog` only while `isTrialPromoShowed` is false. Premium and unknown do nothing, so `result` stays false. A test should feed in each state and check which activity or dialog is opened and what the function returns, including the trial states once the promo flag is already set. Other places that match on `ExpiredState` probably need the same change, and I still need to check them.